Images cached by Glide are not ending up in the app's "cached_data" folder under its root storage location. They should be written exactly there, still capped at 20 MB, so that cached data stays where the rest of the app expects and manages it.

Right now `applyOptions` builds an absolute path with `FileTypeHelper.getFileInRoot(context, "cached_data")` and hands that string to `ExternalCacheDiskCacheFactory`. That factory treats its name argument as a subfolder name inside the context's external cache directory, not as a full path. The absolute path therefore gets appended under the external cache dir, producing a nested, unintended location. It also ties the cache to external storage being available. `InternalCacheDiskCacheFactory` has the same relative-name semantics, so switching to it would not help. Passing only "cached_data" would give a clean name, but the cache would still live in the system cache dir rather than our root.

`DiskLruCacheFactory` takes a folder path as given, so I am switching to that and keeping the 1024 * 1024 * 20 byte cap. Glide probably creates the directory when it opens the cache, but I still need to confirm that. Anything already cached in the old nested location is simply orphaned. A test should check that the disk cache directory equals the `getFileInRoot` result and that the size limit is unchanged.